The Exposure Fee tab in the main tabbed view shows only an empty generic panel, while margin and notes tabs get their real views. Users need the Exposure Fee tab to show the exposure fee report for the current portfolio, whenever a portfolio is loaded.

Right now the method in MainView that picks a tab's content returns dedicated views for a few categories, such as marginContainer and notesView for MarginNotes. Every other category falls through to a fresh JPanel with a BorderLayout. That panel gets contentPanel only when the category matches reportContainer's category. So TabCategory.ExposureFee never gets anything specific and the tab ends up blank. I want an ExposureFee branch next to the existing ones that returns an ExposureFeePanel built from the portfolio, guarded on portfolio != null the same way notesView is guarded. With no portfolio, the tab keeps its current fallback panel instead of failing.

I still need to confirm that ExposureFeePanel has a constructor that takes a portfolio, because the constructor I know of takes a session and pulls the portfolio from it. It now reads the session id from Directory, which probably suits this path better. Unlike the margin and notes views, this branch builds a new panel on each call, so I should check how often the method runs. Tests should cover three things: ExposureFee with a portfolio gives an ExposureFeePanel, with a null portfolio it gives the fallback panel, and the other categories are unchanged.